This screen's code is hard to follow because the classes it relies on have meaningless names. The follow-up rating/contact screen and the static helper that picks, loads and shows ads (and tracks per-slot show counts) are called by names that say nothing about their purpose, and the helper's methods are named just as opaquely. The screen that opens those is being renamed along with its callers. This file's launch points and ad calls need to use the descriptive names so it keeps compiling, while behaviour stays the same.

The activity `skate` hands off to another activity in several places. Three branches of a switch each save preferences, reopen the "formerbound" preferences and start `brunswick`. The same happens in one more branch further down. It also happens in the permission callback: after `saveBitmap`, the callback stores the "pmid" value plus the file name under "dwarf", then starts `brunswick` from `context`. The comment there names `brunswick` as well. On the ad side, two code paths parse the "vendors" JSON into a `sukhdev`. They pass `priest11` through `priest13` with three ad ids to `beard.determine`, then bump `adShownCount` and reset `viewCount`. Another path calls `beard.pledged` with the same kind of arguments and `false`. The setup code calls `beard.serbian(this)`, `beard.focused(this)` and `beard.incidence(this, false)` in that order.

None of these names explains what it does, and that is the real problem. The helper class is being renamed to `AdManager` and the screen to `RatingActivity`. The helper's own comments describe the old `determine` as picking the first of three slot configs that qualifies and starting a load. They say it returns true when a load was requested and false when the class is disabled or no slot qualifies. So that method becomes `selectAndShow` and `pledged` becomes `configure`. In `RatingActivity`, `yuyutsu` is already read as `getShowCount` and `villagers` as `enabled`. Once those classes change, every reference here stops compiling, so this file has to move in step.

I could keep the old names alive as thin forwarding methods or a deprecated alias class and migrate callers slowly. That would leave two vocabularies in the code and defeat the purpose. The set of callers is small and updated together, so I rename call sites directly. I leave this class's own odd names (`skate`, `sukhdev`, `priest11`, the "formerbound" and "dwarf" keys) alone. Renaming stored preference keys would orphan data already saved on devices, and the other names are separate work.

I need to keep the argument order exactly the same at every ad call: first id, `priest11`, second id, `priest12`, third id, `priest13`, and the trailing `false` for `configure`. The setup trio has to stay in its original order as `loadDefaults`, `initialize`, then `start(this, false)`. The helper's state probably depends on that sequence. `RatingActivity` checks the boolean from `selectAndShow` and finishes itself on false. This file ignores the return value and increments `adShownCount` either way. That stays unchanged here, since this is a rename and not a behaviour change.

Outside this file, the manifest entry for the renamed activity probably needs a look, because a stale class name there would crash at launch rather than at compile time. Any other screens that start the rating screen or call the ad helper by its old names need the same treatment. I should also search for the old names in string form, such as reflection or logging tags. The "dwarf" comment in the permission callback should name the new class so it stays accurate.

A test should pin down that each of the launch branches, including the post-permission path, starts an intent targeting the rating activity. It should also check that "dwarf" is written before that start. For the ad paths, it should verify that `selectAndShow` receives the three ids paired with `priest11`, `priest12` and `priest13` in that order. After the call, `adShownCount` should rise by one and `viewCount` should return to zero. Finally, the setup should invoke the three initialisation calls in the same sequence as before.